The settings screen's rows are wired through shared listener classes that tell rows apart by bare numeric codes. Nobody can see what a tap does without reading those classes, and the push notifications row is handed a cache-clearing listener. Each row should do the obvious thing. Tapping the kilometres or miles label picks that unit. Tapping the distance row switches units. Tapping the push row flips its switch, and the switch turns push on or off. Tapping the version row checks for an update. Tapping the app id row copies the id. A long press on that row still opens the QA environments.

Today the fragment builds `SettingsRowClickListener(this, n)` for the kilometres label (0), the miles label (1), the whole distance row (2), the version row (3) and the app id row (4). The push row gets `CacheClearClickListener(binding, 14)`, and the push switch gets `PushSwitchListener(this, 1)`. The meaning of every tap lives in a `when` over those codes somewhere else. The push row's tap goes through a class whose name says it clears a cache, and the QA environments screen also uses that class for its clear-cache button. That is the part I trust least. Reading the fragment tells me nothing about what the screen does.

The cause is that several behaviours are folded into a few listener classes keyed by an integer. I could give each code a named constant and keep the classes. That would still keep the behaviour away from the views it belongs to, and the push row would still share a type with an unrelated button. Instead I attach a lambda to each view and have it call the presenter directly. The settings presenter's interface offers `setMiles(Boolean)`, `toggleUnits()` and `setPushEnabled(Boolean)`. `setMiles` stores `measureInMiles` and calls `selectMiles` or `selectKm`. `toggleUnits` flips the stored value, with true as the default. `setPushEnabled` updates `PushNotifications` and refreshes registration through `PushManager`. The version row calls `VersionChecker.checkVersion(this)`, since the fragment is already the `VersionCheckListener`. The app id row puts the label in `binding.e.b` and the value in `binding.e.c` onto the clipboard as plain text. The long press keeps `SettingsLongClickListener(binding)`, which opens `EnvironmentsActivity`.

For the push row, a tap calls `binding.g.b.toggle()` rather than the presenter. The checked-change listener then fires and calls `setPushEnabled`, so a row tap and a direct switch tap take the same path. Ordering still matters. `isChecked` is set from `PushNotifications.pushStatus() == ENABLED` before the change listener is attached, so the initial state does not push a preference write or a registration refresh. Any status other than ENABLED still shows the switch off. The presenter is still created last, after every label and listener exists, because its `viewCreated` calls `selectKm` or `selectMiles` and `setAppId` on those views.

Other things have to move with this. The imports of `SettingsRowClickListener`, `CacheClearClickListener` and `PushSwitchListener` go. `object` now comes from `settings.LocalizedStrings` instead of `config`, and `font` comes from `extensions` rather than `views`. I also need `ClipData` and `ClipboardManager`. In the update-available branch I bind `dialog` from `this` instead of from a lambda parameter. That is probably because `showDialog` now takes a receiver lambda, and it needs a check. The environments screen drops its own numbered listeners in the same way.

For the clipboard, I reach the service through the `view` handed to the fragment's setup, using `getSystemService(ClipboardManager::class.java)`. Before `setAppId` runs, the app id text may be empty. A tap then copies whatever the row currently shows, which I can accept.

Tests should pin down several things. A kilometres tap stores `measureInMiles` as false and selects km, and a miles tap does the reverse. A distance row tap flips the stored unit. A push row tap toggles the switch and reaches `setPushEnabled` exactly once with the new state, and setting up the screen does not call it. A version row tap starts a version check. An app id tap leaves the shown id as the clipboard's primary clip. A long press still launches the environments screen.